The mall module's view holders and activities refer to resources in two inconsistent ways. Some use the R2 ids for ButterKnife bindings, others go through the AppResources holder classes (LayoutRes2, DrawableRes2, StringRes2, IdRes2) for layouts, drawables, strings and ids. This makes the code harder to read and keep consistent. The goal is for the delivery-address row holder, and the related mall screens, to refer to resources through the module's ordinary R class. Behaviour stays the same: same layout, same location icon, same "deliver to" title, and the separator hidden.

GoodsDetailAddressInfoHolder currently binds its include root with @BindView(R2.id.layout_info). Its nested IncludeVew binds tv_info, tv_title and h_line through R2 ids. The constructor inflates AppResources.LayoutRes2.item_goods_detail_address_info, sets the AppResources.DrawableRes2.ic_local drawable as the info text's left compound drawable, and sets the title from AppResources.StringRes2.deliver_to. So one small class pulls resource references from two indirections. Other holders in the mall package use the same mix, and ShoppingCartActivity goes through AppResources alone.

My plan is to point every reference at com.galdarix.diy.mall.R: R.id for the bindings, R.layout for inflation, R.drawable and R.string for the icon and title. Then I can drop the AppResources and R2 imports. I'm choosing R directly rather than unifying on AppResources, because AppResources only adds a layer of naming. Whether R2 can be dropped without breaking anything depends on the build. @BindView needs compile-time constant ids, and whether R.id values are constants here in the mall module still needs a look, probably in the module's build setup. If they aren't constants, this will not compile.

The ordering inside the constructor stays as it is. The outer ButterKnife.bind must run before IncludeVew is constructed, because the include root has to be bound first. The line visibility is still set to GONE. The same mechanical swap has to reach GoodsCommentHolder and its CommentImageHolder, AirHomePlateHolder, ShoppingCartActivity including its @OnClick, and whichever other files still import AppResources or R2. A test should inflate this holder and confirm three things: the title reads the deliver_to string, the info view carries the location drawable on its left, and the h_line view is GONE.